In the track list fragments, the 20-second fallback that hides the loading dialog is held in a field that starts out null and is replaced with a new object on every load. Cancelling it should always reach the pending timeout, with no null handling needed.

Right now `dialogTimeout` starts as null, and each load builds a fresh anonymous Runnable. The load calls `uiHandler.removeCallbacks(dialogTimeout)` on the old instance, then reassigns the field and posts the new one after 20000 ms. That works inside the load path. But any other code that cancels the timeout depends on the field pointing at whatever was last posted, and before the first load it is null. Sibling fragments carry explicit `!= null` guards for exactly this. The Runnable never captures anything specific to a load. It only checks `AppConfig.isAutoDefine` and then either calls `showDefaultProgDialog()` or hides the dialog through `WAApplication.instance.toggleLoadingDialog`. So rebuilding it each time gains nothing.

I'll make it a single final field initialised where it is declared. The load path keeps calling remove-then-post, and its behaviour is unchanged. A test should check that starting a second load before 20 s leaves only one pending timeout. I'll apply the same change to the other discovery, genres, playlist and settings fragments. Any remaining null guards on their timeout fields go away.